When a new model manifest arrives, the feature manager should tell a routine data update apart from a base model switch. A new build on the same base model should just be downloaded, with no immediate AICore shutdown. A build on a different base model should be treated as a switch: once its file groups are downloaded, a shutdown is scheduled for a safe moment, and feature downloads wait until the switch is done. Nothing currently checks this end to end, and the detection path reads the wrong manifest fields, so a switch can pass unnoticed.

The switch detection in BaseModelSwitchDetector walks the manifest's group list and reads each key's attached proto to learn the base model. It iterates `groupList.groups` and reads `fileGroupKey.proto`, but the list holds its entries in `entries` and the key holds its Any in `metadata`. So the detector sees no group metadata and never finds a base model name. CaseFilter has the same kind of problem: it reads `groups` off ModelConfig where the active list is `active`. FeatureTaskFunction reads `featureKey` where the config field is `featureId`. I'll fix these alongside the test, because without them the switch path cannot be exercised at all.

The onNewManifest flow also needs steps that are still missing. ResultSupplier has to pass the pending switch Optional through unchanged (kind 5). It has to collect every known feature for runAfterInit (kind 14), and build KnownFeatures from the groups MDD lists (kind 15). ChannelFunction needs a kind 2 step that asks the MDD manager whether the held feature groups have every file of the switching groups. I'll add these with the fixes.

For the test, I want one scenario in FileGroupSyncTest that runs through the real injected graph: AiCoreFeatureManager taken from earlyDownloadCoordinator, MddManager2 taken from fileStore, and WorkScheduler. It should cover the three cases side by side. I'll add an `onBaseModel` helper that wraps a FeatureExperiment in an AnyProto of the right type URL and puts it on the group key. The base model name goes in the experiment config's `modelName`, nested through EngineSettings and EngineConfig, with the presence bits set on the nested config and on the key. A `manifest` helper then publishes the directory group and feature 100 for a given build and base model. Building through the generated builders keeps it the same shape the production parser expects. A hand-written byte blob would not test that.

The test should pin down several things. With both protected-download flags on and build 7 on base-a, processDownload returns 0, and feature_100 reaches done. Build 8 on base-a adds a pending feature_100 group and schedules no IMMEDIATE_AICORE_SHUTDOWN_WORK. Next I turn on consistent data update and refresh once, and check that no DATA_UPDATE_AICORE_SHUTDOWN_WORK exists yet. After build 9 on base-a, exactly one data-update shutdown work is queued and still no immediate one. Finally build 10 on base-b must yield exactly one IMMEDIATE_AICORE_SHUTDOWN_WORK with a 300_000 ms initial delay and the battery-not-low constraint. processDownload for the same feature must then return 1, meaning downloads wait for the switch.

There are edge cases to handle. The first download is asynchronous, so I poll `groups(mdd)` for up to 200 rounds of 50 ms before asserting. I reset the consistent-data-update flag before the switch step so the base-b case is judged only by the switch logic. The URLs encode base model and build, so each build is a distinct group version. Ordering matters too: the data-update check relies on build 8 already being active when the flag is enabled.

I'll make sure the HTTP server is stopped in a finally block, as the existing test in this file does. Whether other callers of the renamed fields remain elsewhere probably still needs a look once the detector compiles against `entries` and `metadata`.